K3LoungeActivity casts elements of lotteryData.lotteryBeanList to LotteryBean even though the list already yields that type. These redundant casts create compiler and lint noise and clutter the code. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern.

K3LoungeActivity reads lotteryData.lotteryBeanList in two places: the loop that builds the casino tables, and the later try block that looks up an item's lotyId. Each time it writes (LotteryBean) in front of get(index). Since the assignment compiles without the cast, the list is probably declared with LotteryBean as its element type, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The null checks after each fetch stay as they are, because a null element still needs to be skipped.

Dropping the cast is better than changing the variable types or the list declaration, because it keeps the change at zero risk. The same cleanup applies across the other activities with the same pattern. A compile check is the main verification. After that, the lounge should list the same tables as before and the lotyId lookup should behave the same.